If the user leaves the large-file screen while the storage scan is still running, the app can crash once the scan finishes. The same risk applies when the user leaves during a delete of checked files. Leaving mid-scan or mid-delete should end the work quietly, with no crash and no attempt to fill or update a screen that is already gone. This matters because the scan walks all of external storage and can take long enough that users navigate away.

Today the scan thread walks the whole tree with scanDirectory and then calls requireActivity().runOnUiThread to hand largeFiles to the adapter. The delete thread posts each adapter.remove, and then a final hideLoading and success tip, the same way. If the fragment has been detached by the time the background work ends, requireActivity() throws IllegalStateException on that worker thread. Nothing catches it there, so the process dies. Even if the post did get through, the runnable would touch findViewCached views and the loading tip after onDestroyView. I'll post through mActivity instead, the activity reference the fragment already holds. It probably comes from AdFragment, and I still need to confirm it stays set after detach rather than being nulled. Then, inside the posted work, I'll return early when getView() is null. That covers both the scan result and the delete-finished runnable. Checking isAdded() on the worker thread and skipping the post would race with the lifecycle, so the check belongs on the main thread, where it is ordered with view teardown. LargeFileCleanupFragment has the same pattern, so it needs the same edit.

The test should stall the off-main-thread call to getExternalStorageDirectory with a shadow and a latch. It should open the tab and wait until the expected number of scan threads is blocked. Then it destroys the activity through the controller, which means AppDriver must expose it. Next it installs uncaught-exception handlers on those threads, releases the latch, joins them, idles the looper, and asserts that no crash was recorded. It should run for both tabs.